The world API's block lookup by coordinates returns a Block, not a block state. It is still named getBlockState, which misleads readers into expecting state data. The AimAssist scan calls it in several places. Callers should use an accessor whose name matches what it returns. AimAssist's behaviour must stay exactly as it is.

In AimAssist the nested loops walk x and z down from the player's position plus range, and y over the player's floored Y and the layer below it. For each position the code fetches what the world holds there and passes it to Block.getIdFromBlock. It skips the position if it is out of range by getDistanceSq, lacks a clear line, or has an id not in ids. For id 83 it also requires the same id directly above and below. Every one of these lookups goes through getBlockState, which hands back a Block. Across the codebase the call sites treat the result as a Block, in comparisons like == Blocks.log and in getMaterial calls, so the name is the only thing out of step.

The change is a rename across the project: world.getBlock(x, y, z) in place of world.getBlockState(x, y, z). I'm not adding a separate state-returning method, because nothing here needs metadata beyond what getBlockMetadata already provides. In AimAssist that means three call sites and no logic changes. Other callers change in the same sweep, and any leftover callers of the old name still need checking so the build compiles. A test should confirm that the scan still selects the same blocks, including the 83 vertical-neighbour check.